The letterboxing setup in SplashScreen, and the same code in the loading, level-select, game and main screens, is full of redundant float casts. Values that are already floats, such as VIRTUAL_WIDTH and VIRTUAL_HEIGHT, get cast again, and divisions cast both operands when one would do. The noise makes the viewport math harder to read and invites warnings. I'd like this cleaned up across all the screens without changing any computed scale, crop or aspect values.

Right now SplashScreen declares VIRTUAL_WIDTH and VIRTUAL_HEIGHT as float fields. Even so, it computes ASPECT_RATIO as a cast of each one divided by the other. In the setup it casts both the width and the height from Gdx.graphics to float before dividing. Each scale branch then casts an int screen dimension to float and also casts the already-float virtual dimension. At most one cast per expression actually matters. The casts on the virtual fields are no-ops. Once the numerator of the aspect ratio is a float, the int denominator is widened automatically. Dividing an int screen dimension by a float field is already floating-point division, because Java promotes the int.

So I'll keep exactly one cast, the one on getWidth() in the aspectRatio line, because both operands there are ints and integer division would truncate. Everything else loses its cast. The one edge case I have to watch is that line. If I also dropped the remaining cast, aspectRatio would silently become an integer quotient. That would break the comparisons against ASPECT_RATIO on aspects at or above ASPECT_RATIO but below 2.

The same pattern appears in LoadingScreen, SelectLevelScreen, GameScreen and MainScreen, so I'm applying the identical cleanup there too, including the casts on VIRTUAL_WIDTH and VIRTUAL_HEIGHT before w and h in some of them. I'm assuming those virtual constants are floats in every screen; that still needs a look before I strip casts from each one. A test should pin the computed scale and crop for the aspect examples already documented in the comments of the other screens. For instance, 1280x800 should give scale 1.6 and crop.y of 40.